In the home-service ordering screen, the field holding the currently selected sub-item is called `title`. That is misleading: it holds the name the user picked in the selector, and it is compared against each small class name. It reads like a screen or dialog title. I want it renamed so that its purpose is obvious to anyone maintaining the selection, pricing and label-update logic. Behaviour must stay exactly the same.

The field `title` is set in two places. It gets the first entry of `listbean` once the JSON loads, just before `handler.sendEmptyMessage(2)`. It is then overwritten in the `onSelect` callback with whatever text the user chooses. When the confirm button is clicked, it is compared with each `smalllist` entry's `getHomesmallclassname()`. That comparison finds the picked item and replaces any earlier pick under the same parent id. The field is then written into `tv2` as the label. Nothing about this is a title, so a reader reasonably expects it to be a window or header string. That hides the fact that the replace-per-parent logic depends on it.

I'm choosing `pickedName` because it says both where the value comes from and what it is. A broader refactor would also work, such as storing the whole selected `HomeSmallbean` instead of its name. But that changes the lookup loop and is more than a naming fix calls for.

This is purely a rename, so all five uses have to change together: the declaration, the two assignments, the `equals` comparison and the `tv2.setText` call. Any other reference to `title` elsewhere in the file still needs a look so it doesn't end up pointing at a missing field. One edge case carries over unchanged: if `listbean` is empty, the early return leaves the field null, and the later `equals` call would fail the same way it does now. A test should confirm that picking an item still updates `tv2` and the `price` total exactly as before.